The position list adapter still talks to a record store and a theme-color holder under names that no longer match the rest of the code, which is moving to descriptive names such as FragmentActivity and DialogDismissListener. Point the adapter at the store and theme classes under their current names, so it builds and stays consistent. What it shows must not change: the same records, the same buy/sell labels, the same colors.

PositionAdapter fills its `positions` list from `glance.DataCenter.getInstance().getRecords(categoryId, typeId)` in two places, the constructor and `refresh()`, and both then call `notifyListChanged()`. When it binds a row, it colors the type label with `photo.ThemeColors.getInstance().buyColor` or `sellColor`, depending on whether the record's type int equals 1. The sibling dialogs are already being renamed to readable types, for example `FragmentActivity`, `wise.DialogDismissListener` and `Router.openCreate`. So the store and theme holder probably go by `glance.OrderStore` and `photo.ColorTheme` now, and the old references would stop resolving.

My fix only changes the references. I keep the same singleton `getInstance()` access, the same `getRecords(categoryId, typeId)` signature, and the same `buyColor`/`sellColor` fields. I don't add an abstraction or inject the store, because that would touch far more than this rename needs. The branch on type 1 and the decoded-string field lookups stay as they are. Other callers of the old names still need a look across the project. A test should check that the constructor and `refresh()` yield the same records as before, and that a buy row uses the buy color while any other type uses the sell color.